The reconciliation list mapper hides every failure, including JVM Errors such as out-of-memory, and returns an empty page without any trace. Failed reconciliation loads look like "no data" and cannot be diagnosed. Errors should propagate, and ordinary failures should be logged.

ReconciliationListMapper is invoked with two Ints and a third argument, and it builds a page of reconciliations from DocumentsViewModel. The whole body is wrapped in a catch of Throwable that returns emptyList(). That catch has two problems. It also catches Errors, which usually mean the process is in a bad state and should not be treated as "no results". It also keeps nothing about the failure, so a broken query or mapping looks exactly like an empty result.

I'll narrow the catch to Exception and call Log.e with a fixed tag and the exception, and still return an empty list so the list UI keeps its current fallback. I'm not rethrowing, because the caller probably expects a page and not a failure. I'll still check whether this code can be cancelled through coroutines, since catching Exception would also swallow CancellationException there. A test should check that an exception from the view model gives an empty list, and that an Error is not caught.